The partial-cache downloader can lose data. Bytes still sitting in its buffer when the stream ends never reach the cache file, and write failures are silently ignored. A cached file can then look complete while being truncated or corrupt. Every byte read should be written, and a write failure should surface.

Right now the read loop fills an 8192-byte buffer and writes it to randomFile at currentOffset once it holds enough. When ins.read returns -1, the loop reports success without flushing whatever is still in buffer, so the tail of the download is dropped. The comment there says success is reported even when sizes differ. The later complete-marking check against expectedSize and request.jj() may catch the short file, but the partial cache still ends up missing bytes. Separately, the regular write path wraps seek and write in a try that catches Throwable and does nothing. currentOffset then advances as if the write succeeded, which hides disk errors.

At end of stream I will seek to currentOffset, write the buffered bytes, advance the offset and reset buffered before the existing success handling. In the regular write path I will rethrow the Throwable instead of swallowing it, so callers see the failure. The existing ignore is probably what hid this class of bug. The enclosing method's throws clause and any outer handlers still need a look, to confirm that a rethrown Throwable reaches the failure path.

A test should feed a stream whose length is not a multiple of the flush threshold and check that the file is exact. Another test should use a randomFile that fails on write and check that the download reports an error.